Three fields in the tilt sensor tracker and the controller state have names that say the wrong thing, and anyone reading the sensor code is misled. The shared smoothing factor is named after a gyroscope, but it smooths accelerometer and magnetic readings. The flag that drops the gravity sensor is named after the magnetometer. The controller flag that holds the "is_simple_mode" preference is called as if it were about update speed. Each name should match what it actually controls. Behaviour, including the smoothing constants, must stay exactly the same.

The tracker keeps a public static float, gyroFilterAlpha, set to 0.96. It weights the previous value in exponential smoothing. Nothing in the tracker reads a gyroscope. The factor is applied in two places. One is the accelerometer branch when gravitySensor is null, where it updates accelRaw. The other is the TYPE_MAGNETIC_FIELD branch, where it updates magneticField before the field magnitude is computed. The Javadoc already says it serves both. Its neighbour accelFilterAlpha, at 0.8, probably drives the smoothedAccel loop. A reader who sees "gyro" next to "accel" will assume a gyroscope is in play. I want a neutral name, smoothingAlpha, because the factor is shared by two unrelated sensors.

The boolean skipMagnetometer has the same kind of problem. In registerSensors it decides only whether gravitySensor is looked up or set to null. The accelerometer and magnetic sensor are fetched either way. So the name claims the opposite of what the flag affects. Renaming it to skipGravitySensor makes the ternary read correctly. The constructor comment names the flag and says registerSensors runs while the flag is still false. That comment has to carry the new name too. Otherwise it points at a field that no longer exists.

The third name is in ControllerState. The field fastUpdates is loaded from the "is_simple_mode" preference and passed straight to view.setSimpleMode. It also picks which branch sets accuracy and magnetic visibility. In the tracker, the same flag decides whether the compass view gets a plain setMagneticValue or setAccuracyLevel call, or the other branch. Nothing about it concerns how often updates happen. Update rate is throttled separately, by magneticIntervalMs and lastMagneticTime. Calling it simpleMode matches the preference key and the view method it feeds.

I am renaming rather than adding aliases or deprecated getters. All three are plain public fields with no accessors, so an alias would just be a second name for the same meaning to drift apart. The cost is that every reference has to move at once. The tracker reads the controller flag in both the magnetic branch and the accuracy callback. ControllerState writes and reads it in its setup path. The renamed static is public and skipGravitySensor is public too. Other code probably sets them, for example a settings screen or a test that tweaks the alpha or interval values, and I still need to search the whole project for each old name. Because they are fields, reflection or string-based access would not be caught by the compiler, so that search matters.

Values do not change. smoothingAlpha stays 0.96, accelFilterAlpha stays 0.8, and the intervals and sampleMode are untouched. The comment's example still holds: a steady 9.81 reading moves accelRaw from 0 to about 0.39 on the first event. The magnitude example of (30, 40, 0) giving 50 also still holds.

Tests should pin the behaviour across the rename. Feeding one accelerometer event with no gravity sensor should leave accelRaw near 0.39 per axis for a 9.81 input. With the gravity-skip flag set before registerSensors is called, gravitySensor should come back null. With simpleMode true, a magnetic event past the throttle interval should reach setMagneticValue, and an accuracy change should reach setAccuracyLevel. The simple-mode value should follow the "is_simple_mode" preference into view.setSimpleMode.